When the user opens the photo albums and then opens News from the drawer, the News screen should show only its own title, "News". After pressing back, the albums screen should show its own title, "Фотоальбомы", again. This should hold whether the screen is opened fresh or comes back from the back stack, so the header never shows a stale or mixed title.

The drawer test only checks that tapping News opens a NewsFragment and clears its "New" badge. It says nothing about which title is on screen. The bug appears when one screen is stacked on another. Going from the photo albums to News, and then back, can probably leave the header showing the wrong title, or both titles. So the lower screen needs to set its own title again when it returns, and not only when it is first created. The fix itself belongs in the fragment or activity code, and I still need to check how titles are set there.

I'm extending tapOnNewsOpensThemAndClearsTheirNewBadge so it opens service_photoalbums first and waits for AlbumListFragment. Then it opens News and asserts that texts(shown().getView()) is exactly List.of("News"). Exact list equality catches any leftover text. Next it calls activity.onBackPressed() and waits until AlbumListFragment is shown with a non-null view, because the view is recreated after back. Then it asserts List.of("Фотоальбомы"). The test needs imports for AlbumListFragment and java.util.List.